The RecyclerView divider decoration depends on a conversion helper from the app's bidding package just to turn a float translationY into an int. This ties a generic UI class to unrelated app code. The decoration should stand alone with no such project-specific import, and dividers should still follow their items while they animate.

Today `ColorDrawableDecoration` works out each divider's position from `getDecoratedBoundsWithMargins`. It adds the child's `translationY` so the divider moves with an animating item. The float-to-int step goes through `toIntValue` from `com.pelmebex.bidding`. That import is the only thing coupling this reusable divider class to the bidding package. It gets in the way of moving the class into a shared module, or keeping it there.

I'll use Kotlin's standard `roundToInt` from `kotlin.math` instead. It needs no project helper, and it rounds to the nearest pixel rather than cutting toward zero. That is arguably better for sub-pixel translations. I still need to check what `toIntValue` actually did, because if it truncated, the divider could now shift by one pixel during animations. `roundToInt` throws on NaN, but `translationY` should never be NaN in practice. Other files probably drop the same import, so I should look for any remaining uses of the helper. A test should confirm that a fractional translation such as 0.6 lands at the rounded position.